The `ShareStatusApi` implementation (`MeetingStatusApiImpl`) no longer builds against the reworked conference and share modules. It still calls helpers and view-model types that the surrounding code has moved away from, such as `ConfStatusHelper`, `ImmersiveUtils`, `ShareViewModelImpl`, `MeetingUtils` and the old component-getter style on the SDK service container. The sibling share API implementations are being moved to the current surface. This class needs the same treatment so the share feature compiles again. Its public contract must stay the same: same methods, same null and fallback behaviour, and the same breakout and green-room rules for direct-share status.

Today this class answers share-status questions by reaching into a set of older helpers. `ConfStatusHelper` supplies suspended and blocked. `ImmersiveUtils` supplies visibility. `MeetingUtils` supplies active. `ConfBoHelper` and `ConfPboHelper` are asked share-specific questions. `ConfInstMgr.notifyStatus` both syncs the direct-share flag and answers `isShowPresentRoomUI` and `isShareSecure`. Returning to the conference is a two-step call: `prepareReturnToConf(activity)`, then `returnToConf` with the application context and the mode. Attaching share looks up `ShareViewModel`/`ShareViewModelImpl` through `ConfActivityHelper.getConfViewModel`. The share mode comes from `getMeetingComponent().getConfInstInfo()`.

The neighbouring API classes are already moving to a different surface, and this file falls out of step with them. `ConfStatusHelper` gives way to `ConfHelper2`. Immersive queries go through `ImmersiveMultiInstHelper`. `ShareSourceApiImpl` fetches the share view model as `ZmConfShareViewModel` and casts it to `ZmBaseShareViewModel` via `ConfViewModelProvider`. The SDK container is reached through properties like `serviceContainer.share` and `serviceContainer.meeting`. `SharePresenterMgrFacade` is reached through `INSTANCE.di` use cases. I want this class to match that so it builds and reads like its siblings.

I migrate in place rather than reintroducing thin wrappers with the old names. Shims would keep dead names alive and hide which real query each method depends on. Specifically:
- Return-to-conf becomes the single `ConfActivityHelper.returnToConf(activity)` call. The `mode` argument is no longer passed, so I still need to check that nothing downstream depended on it. The comment about preparing on the front activity and starting with the application context also needs re-reading against what the new call does.
- `isDirectShareClient` becomes a method call on the conf context.
- The direct-share sync moves onto `defaultConfContext`.

Some of the behaviour must hold exactly:
- `isShareStarting` still returns false when the conf context is null.
- Attaching still returns early when either the conf view model or the share sub-model is missing.
- `getShareModeValue` still falls back to 1 when there is no instance info.
- The sync keeps its order: the breakout check is evaluated first, then green room, and only when neither holds is the flag true.

One wrinkle is that `defaultConfContext` is nullable. With a null context the sync is skipped, so the comment claiming it "is synced on every call" should be revisited. The log tags still say "isJoiningOrInNewBOSession" and "isShowPresentRoomUI" while the queries behind them change names. That is harmless but worth tidying.

Several getters are repointed to queries whose names do not obviously match the method:
- `isShareRecording` goes to `isInNewBOMeeting`.
- `isShareSuspended` goes to `isWebinar`.
- `isShareVisible` and `isShareBlocked` both go to `isImmersiveEnabled`.
- `isShareSecure` goes to `isGREnable`.
- `isShareFocused` goes to `isInBOMeeting`.
- `isShareOwner` goes to `isInPBOMeeting`.
- `isDirectShareClient`'s present-room branch now tests `!isInGR`.

I am not assuming these are equivalent to what the old helpers computed. Each one needs confirming with the owners of those helpers before it ships.

Other files move alongside this one. `ShareNativeApiImpl` and `ShareUIControllerImpl` switch to the same container properties and facade use cases, while `ShareSourceApiImpl` and `UserInfoApiImpl` move to other helpers. The callers of `ConfActivityHelper.returnToConf` probably need a look for the dropped mode.

Tests should pin down:
- `syncDirectShareClientStatus` passes false in a new breakout session, false in green room, and true otherwise, with breakout winning when both hold.
- Nothing is synced when the default context is null.
- `isShareStarting` returns false with no conf context.
- `getShareModeValue` returns 1 when instance info is absent.
- The early return in attach happens when no view model is registered.
- The branch order of `isDirectShareClient`.